When a row in the history of agreed services is double-clicked, the manual service entry dialog opens, but the second invoice recipient does not show its name there. Users need to see who the second recipient is, by name, when they look at or edit a historical entry.

The double-click handler in VereinbarteLeistungenHistorieDialog hands the VereinbarteLeistung straight to showDialogManuelleLeistungserfassung. The second recipient comes from getZweitenRechnungsEmpfaenger() and is probably only partly loaded, likely just its key, so the dialog has no name to show. The fix is to call readFallsSpalteNull() on that recipient before the dialog opens, so the missing columns get filled. The storno dialog does the same with its recipient. Loading here, at the caller, keeps the entry dialog itself untouched.

The second recipient is optional, so I check for null first. A failed read should not block the dialog: I catch the exception, show it with controller.findAndShowErrorMessage, and still open the dialog. A test should open the entry from the history with a second recipient set and check that its name shows. It should also check that an entry without one still opens.